When an organization fails to be deleted from the security tree, the node still disappears from the tree and the workbench logs it as deleted. The user is misled, and errors from the delete action only show up as stack traces. The failure should leave the tree unchanged, tell the user what went wrong, and use "Deletion" rather than "Creation" as the dialog title.

Right now delete_actionPerformed confirms, calls deleteOrgFromDB, then always calls deleteChildFromTree and logs "Organization ... Deleted." That happens even when deleteOrgFromDB hit the isOrgDel == false branch and showed "Organization Deletion Failed". Also, any exception thrown from the action is only printed with printStackTrace, so the user sees nothing. Both success and failure dialogs are titled "Creation", which looks like a copy-paste slip.

My plan is for deleteOrgFromDB to return early on failure so it skips the cleanup that follows. It returns void, so delete_actionPerformed cannot see the result directly. Rather than change the signature, it can check whether orgParent.getOrganization_tree() still holds an entry keyed by treeNode.toString(). If it does, the delete did not go through, so I skip removing the node and logging. That assumes the cleanup after a successful delete removes the entry from that map, which I still need to confirm. In the listener's catch block I'll also show an error dialog with ex.getMessage(). A test should check that a failed delete leaves both the node and the map entry in place and writes no "Deleted" log line.